The in-app APK update download leaks resources. When a download fails partway, through a network error, timeout or write failure, the HTTP connection and the input and output streams are left open. Every redirect hop also leaves its connection open. Repeated update attempts can therefore pile up open sockets and file handles. Whether the download succeeds, fails or follows redirects, everything it opened should be released, and the existing failure behaviour (deleting the partial file and showing the toast) should stay as it is.

Today `ApkDownloadTask.invoke` declares the connection as a `val` inside the redirect loop and the `input` and `output` streams as locals further down. The catch block prints the stack trace, deletes `destFile` and posts `ToastLinkRunnable`, but nothing in it can reach those locals, so an exception thrown mid-copy leaves them open. When the loop follows a redirect, it assigns `currentUrl = newUrl`, bumps `redirectCount` and `continue`s without disconnecting the connection it just used. That happens only while `newUrl != null && redirectCount < maxRedirects`, with `maxRedirects` set to 5.

My plan is to hoist `connection`, `input` and `output` to nullable `var`s above the `try` and add a `finally` block that closes `output`, then `input`, then disconnects `connection`. I prefer this to scattering closes inside the catch, because it covers every exit path in one place. I'll also disconnect explicitly before `continue`, because the hoisted variable is overwritten on the next hop and `finally` would only ever see the last connection. I still need to check the success path. If it already closes the streams, the second close in `finally` should be harmless, but I'll confirm that. One edge case is that a throwing `output?.close()` would skip the later closes. Another is that the catch deletes `destFile` before `finally` closes `output`; that is probably fine on Android, but it needs a look. A test should force a failure mid-copy and assert that the streams are closed and the connection is disconnected. It should also drive a redirect chain and check that each intermediate connection is disconnected.